In the persona main-page editor, adding a text block or an image at a chosen "add" placeholder puts the new item at the end of the list instead of where the user clicked. The adapter is still told the clicked position, so the list and the screen disagree. Separately, saving can crash when the user is logged out or their info hasn't loaded yet. New content should appear where it was placed, and saving in that state should do nothing.

Right now the text dialog's confirm callback and the image website callback, getInputText, both use listType.add with no index. The new content item and a fresh placeholder go to the end of listType. Then introdapter.addTextType or addImgType gets the clicked or saved position. Unless the user clicked the last placeholder, the data and the insertion point don't line up, so the item shows up in the wrong place or the rows drift out of sync. The fix is to insert at position and put the new placeholder at position + 1, so the list matches what the adapter is told. I am keeping the existing adapter calls rather than rebuilding the list, since they already take the full list plus a position. I still need to check how addTextType and addImgType use that position, and whether the clicked placeholder is meant to stay after the new items.

save() reads lableUtils, which is probably filled only once user info arrives. When it is null, save should just return early, because there is nothing to save. Tests should cover three things. Adding text at a middle placeholder lands at that index, with a placeholder right after it. The same holds for an image. Calling save before user info loads must not crash.